The Rete rule engine mishandles two cases. First, in a rule of the form IF A THEN … ELSE IF (A AND B) THEN … ELSE …, the final ELSE should run only when neither A nor (A AND B) holds. When the ELSE IF repeats the IF's condition, the ELSE seems to run for objects where the IF already held, so an order with Qty over 10 also gets the ELSE's assignment. Second, a rule that cannot be evaluated once another rule has changed a fact should stop the run with a rule evaluation error, not be skipped silently.

The existing priority test runs "large", "review" and "total" over two orders. Order 1 ends with Status 'Large', and both orders get Total 1160. I want to add a rule "big" to that run: IF Order.Qty > 10 THEN report 'Big', ELSE IF Order.Qty > 10 AND Order.Status = 'x' THEN report 'Odd', ELSE set Order.OrderDate to 01/02/2005. For order 1 the IF holds, so OrderDate must stay null. My guess is that the engine builds the ELSE branch's condition from the ELSE IF's condition and loses the IF's own negation when the two share the sub-condition Qty > 10. A shared pattern or negation node would then let the ELSE fire whenever (A AND B) is false, even though A is true. I still need to check how the ELSE IF chain is turned into network conditions.

The fix is probably to make each ELSE branch depend on the negation of every earlier condition in the chain, and to keep it correct when conditions overlap. Dropping node sharing for repeated sub-conditions would cost sharing elsewhere in the network, so I would rather not do that. One thing to watch: order 1's Status is 'Large', not 'x', so the ELSE IF is false for it. The test therefore targets the case where only the IF's negation is missing. Order 2 has a Total over 1000 but no Qty over 10 set by "large", so the ELSE may legitimately apply to it. I won't assert on order 2's OrderDate.

The second case is about errors during re-evaluation. Rule "bad" tests Order.Status * 2 > 5. After "large" writes the string 'Large' into Status, that arithmetic cannot be evaluated. I want a RuleEvaluationException to reach the caller and end the run. Today it is probably swallowed or turned into some other exception type, so I need to find where activations are re-evaluated after a change and make sure the error propagates.

I'll add both assertions to the existing tests. The ELSE check goes into the priority test as assertNull on order 1's OrderDate. The evaluation check goes next to the "Frequently repeating pattern" check, using assertThrows with RuleEvaluationException specifically, not a general Exception. That needs imports of assertNull and RuleEvaluationException.